The rate dialog's submit listener still refers to outdated names. It gets the application context through f_2.r(), imports BaseActivity from a bare `base` package, and uses BaseActivity with no type argument, even though the base activity is generic. The listener should compile against the current shared types and context accessor so the "pick a star first" toast keeps working.

Right now, SubmitClickListener takes an adapter and an activity typed as the raw BaseActivity from `base`. When adapter.rating is -1, it shows rate_submit_toast using the context from f_2.r(), swallows any exception from the toast, and returns so the dialog stays open. The rest of the codebase is dropping f_2.r() in favour of the top-level `app` accessor in androidx.work.impl.model. Other call sites make the same swap for toasts and file paths, so I'll do it here too rather than keep a second path to the same context. BaseActivity now lives in com.lorvotec.shortcut.common.base and is probably generic over its binding, as HiltActivityBase<EditWidgetBinding> is elsewhere. This listener doesn't care which binding the activity has, so I'll declare the parameter as BaseActivity<*> rather than pick a concrete type.

Callers that build this listener probably still need a check that they pass an activity of the relocated type. Behaviour should not change. A test should confirm two things: a -1 rating shows the toast and returns early without further action, and a toast failure is still ignored.